The launch helper `z_2.s` returns a bare kotlinx `Job`. Callers in the project expect the launched job as the project's `y7.n1_2` type, a wrapper around a real Job, and handle it that way. Today they cannot, so code depending on that type does not line up. The helper should return the launched job in that form.

Right now `s` forwards to `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` when the context is null and `CoroutineStart.DEFAULT` when the start is null, then returns the resulting `Job` as is. The `mask` argument is accepted but not read. The only mismatch is the return type. Callers want a `y7.n1_2`, which extends `y7.h1_2` and is built from a real `Job`. A plain `Job` does not fit that.

The simplest fix is to keep the launch logic unchanged and wrap the result in `new n1_2(...)` at this one place, with the signature updated to match. Changing each caller to wrap the Job itself would spread the same conversion everywhere. The null defaults stay as they are. I still need to check the existing callers of `s` that assign the result to a `Job`. Whether `h1_2` exposes a `Job` interface they can use probably needs a look. A test should confirm that the returned wrapper holds the launched job, and that passing null for context and start still launches with the defaults.